The store provider lambda returns its ViewModelStore through an unclear static helper, `cc.k_2.b(...).h()`, so it is hard to tell what it resolves. The wanted outcome is for each branch to plainly read the owner's ViewModelStore, so the view-model plumbing can be followed and maintained.

In `ViewModelStoreProvider.invoke`, every `$r8$classId` branch (0, 1 and the default) calls `cc.k_2.b(this.$backStackEntry).h()`. The comment says the lambda resolves the back-stack entry on every call instead of caching the store. The names `b` and `h` say nothing about what happens. As far as I can tell, `$backStackEntry` is a lazy that yields a ViewModelStoreOwner, `b` unwraps it, and `h` returns the store. So I write each branch as an explicit cast of `$backStackEntry.getValue()` to `ViewModelStoreOwner`, then `getViewModelStore()`, and import `ViewModelStoreOwner`. I keep the per-call lookup so the uncached behaviour the comment describes stays the same. I do not merge the three identical branches, so the switch shape stays as it is.

This is part of a wider cleanup. The fragments are moving from `k_2.m` to `FragmentViewModelLazyKt.createViewModelLazy` and dropping their `cc.k_2` imports, so the other callers of `k_2` still need a look. A test should check that every classId returns the same store as the owner's own `getViewModelStore()`. It should also confirm that the owner is resolved again on every invocation.